The deep sleep configuration screen, and several other fragments, reach the Android support library through short, unclear member names: s(), d(), k(), l(), f(), and a base class called e. These do not match the documented Fragment and DialogFragment API, so the code is hard to read and does not line up with the support library the project builds against. Every such call and comment should use the standard names instead. The sleep settings screen must behave exactly as it does now: the same radio buttons, the same spinner selections and the same status text.

ShowCurrentSettingRunnable reads the fragment's DeepSleep value and updates the UI. When no sleep time is set, or the time is within one second of now, it shows "Current Setting: Sleep Disabled" and checks radioDisable. A value of Long.MAX_VALUE maps to "Only wake on alarms" and radioEnableAlways. Apart from a branch that shows the remaining seconds and checks radioDisable, other future times are split into days, hours and minutes, written into the three spinners, and radioEnable is checked. Afterwards it invalidates the root view and dismisses the progress dialog. Every view lookup here goes through fragment.s().findViewById, and a comment says d() could reopen the loading dialog.

The cause is the same across the files I am changing. DeepSleepConfigFragment extends android.support.v4.app.e and calls s(), k(), l(), f() and d(). Those names are unclear and do not appear in the support library's public API. From how they are used, s() returns the fragment's root view, k() the host activity, l() the resources, f() stores the arguments bundle, d() is the activity-created lifecycle callback, and e is the dialog fragment base class. Once DeepSleepConfigFragment extends DialogFragment, this runnable has to call getView() where it now calls s(). The comment about reopening the loading dialog also has to name onActivityCreated().

I could cache the root view in a local at the top of run() and look everything up through it. That would be tidier, but it changes the shape of the code beyond the rename. I want this pass to be a pure rename so every call maps one to one and is easy to review across files. A small s() helper on the fragment that delegates to getView() would also shrink the change, but it would keep the unclear name alive, so I am not doing that.

The logic itself stays the same. The one-second threshold, the Long.MAX_VALUE check, and clamping the days spinner to getCount() - 1 all stay as they are. Clearing the radio group before checking a button, setSpinnersEnabled with false or true, and dismissing progressDialog are also untouched. Clearing loadPending still happens, and only the method the comment refers to changes. Null handling around the root view is unchanged too. The runnable never checked the result of s(), and it does not check the result of getView() either, so any lifecycle timing is the same as before.

Other places need the same treatment. The rest of DeepSleepConfigFragment needs applySettings, newInstance and setSpinnersEnabled updated, and any remaining s() calls further down that class still need a look. StreamConfigFragment uses k() for runOnUiThread and d() for its setup. PasswordUpdateDialog uses s(), f() and d(). Every comment that names d() or k() should name the real method, or it will point at something that no longer exists. After this I will search for any other remaining single-letter calls on fragments.

A test should confirm that behaviour survives the rename. With a sleep time of 0 or a past time, radioDisable should be checked and the spinners disabled. With Long.MAX_VALUE, radioEnableAlways should be checked. With a time a few days and hours ahead, radioEnable should be checked, the spinners enabled, and the days, hours and minutes positions matching the remaining time. A sleep longer than the days list should select its last entry. In every case the progress dialog should be dismissed once the settings are shown.